Screen navigation is spread across several helpers. This adapter uses one Router for auction, order and place-order screens and a separate WebRouter for links, while other screens use a Router from a different package. Names overlap and mean different things: openAuction takes different arguments at different call sites, and openOrder sits beside openOrderDetail. Every screen should open auctions, orders, checkout and web pages through one app-owned navigation helper with unambiguous names. Where each tap leads should not change.

In ListAuctionSimpleAdapter2, the link callback calls WebRouter.open with the Activity and the URL. Tapping the item wrapper calls Router.openAuction with the Auction. The place-order button first checks login. Then state 3 calls Router.placeOrder, state 4 calls Router.openOrder with the order id, and any other state does nothing. The Router comes from the cashier helper package, and WebRouter from the cashier web package. Other screens import a Router from a util package. There, openAuction is overloaded two ways (by id plus type, by id plus content-type string plus an int), and openOrderDetail and openPayment sit beside them. Reading a call site does not tell you which screen it opens.

I want one navigation class in the app's own utils package, with a separate name for each destination instead of overloads. So this adapter uses openAuctionDetail for the wrapper, placeOrder for state 3 and openOrderDetail for state 4. Web links go through openWebPage with an empty title, which matches what SigningAdapter already passes for untitled pages. I keep WebRouter's separate entry point out of it, so there is one place to change routing. The login gate, the state 3/4 branching and the casts of mContext to Activity stay as they are. Those casts still assume the adapter is hosted by an Activity.

Every other Router call site has to move as well, in the money-detail, signing, auction-min, identify-image, order-list and buyer adapters and the hint dialogs. The one in AuctionHintDialog, where openPayment becomes placeOrder, needs a check that the target is really the same. Tests should confirm that state 3 opens the order-placing screen, that state 4 opens the detail for getOrderId(), that a logged-out tap still goes to login, and that links open as web pages with an empty title.